The image-loader singleton is reached through an unclear name, `er.a()`. This happens across many classes, including the comment-remind callback that loads the avatar. Callers should get it through a readable name, `ImageLoader.getInstance()`, so the loading code is clear to maintain. Displayed images must behave exactly as they do now.

In `CommentRemindCallback`, when the comment-remind quantity from `TabCircleOfMiaoActivity.getCommentRemindRes(activity)` is non-zero, the notify layout becomes visible. The avatar image then loads through `ImageLoaderHelper.displayImage(er.a(), ...)` using the default phone icon options. The `er` type and its `a()` accessor say nothing about what they are. The same call pattern appears in the gift grid, gift adapter, circle fragment and icon activity, so I'm renaming the type to `ImageLoader` with `getInstance()` across the codebase. The other cryptic members get readable names too: `loadImage`, `getMemoryCache().remove`, `displayImage`.

This is a pure rename. I'm not adding a wrapper or a second access path alongside `er`, because keeping both names would leave readers guessing which one to use. In this file only the singleton call in the `displayImage` argument changes. The condition, the visibility toggle and the display options stay as they are. I still need to check whether this file has an explicit import of `er` that must become `ImageLoader`, or whether it relies on a same-package reference. Every remaining `er` reference elsewhere must be updated, or the build breaks. That compile check is the real test, plus a quick look that the remind avatar still shows.